In NearbyListFragment, the private helper that clears the POI adapter and refills it from the current pois is named as if it checked whether location is enabled. The name misleads anyone reading the callers. It should be renamed to say what it actually does, with no change in behaviour.

The private method isLocationEnabled() never looks at location state. Its doc comment says it rebuilds the adapter from pois and leaves the list empty when pois is null, and the body does exactly that: it clears poiAdapter if present and repopulates it. It is called from three places. One is the branch that rebuilds the poi list, where the comment even says "rebuild poi list". Another is after the group's pois are loaded, and the last is refresh() after filtering sourcePois by ids. At every call site the name makes it look like a query whose result is thrown away, which invites someone to "fix" the callers or delete the calls.

I'll rename it to rebuildList() and update all three callers. The method is private, so nothing outside this class can depend on the old name. I keep the body and the doc comment as they are. A boolean-returning check doesn't fit, because nothing here wants a location answer. There is no behaviour to test beyond confirming the class still compiles and the list still repopulates on refresh().